The home screen's view-model factory types its owner as `u0_2`, an unclear name that hides the fact that it is a lifecycle view-model store owner. Readers can't tell what kind of object must be passed in. The owner should be typed by a descriptive name so the factory's contract is obvious, and this should match other view-model resolvers.

`ViewModelFactory` is a Kotlin-style `Function0` lambda. It holds an owner, and in `invoke` it resolves `HomeViewModel` through `ViewModelResolver.resolveViewModel`, passing that owner along with the Kotlin class. The owner's type is `androidx.lifecycle.u0_2`. That name says nothing about its role, even though the class comment says the owner gives access to its view model. I'm renaming the type reference to `ViewModelStoreOwner` in the import, the field, the constructor parameter and the local in `invoke`. The resolution logic stays exactly as it is.

I'm not wrapping or adapting the old type in this file. The type itself takes the meaningful name, so every user switches at once. `SharedViewModelResolver` in the removebg screen gets the same treatment. Other callers and `ViewModelResolver.resolveViewModel`'s own signature probably need the same update, and I still need to check them. The test is compilation, plus confirming that the home screen still receives the same `HomeViewModel` instance from its owner's store.